Tidy the ore feature setup for cobalt (and the matching bronze and crystal ores). The block lookup passed into the ore configuration is wrapped in a pair of parentheses that do nothing, and this makes the line harder to read. Worldgen behaviour must stay exactly as it is.

Right now MineralDeCobaltoFeature builds its CONFIGURED_FEATURE with an OreConfiguration from three things: MineralDeCobaltoFeatureRuleTest.INSTANCE, the default state of TohiroOresModBlocks.MINERAL_DE_COBALTO, and a vein size of 10. The block is wrapped as (TohiroOresModBlocks.MINERAL_DE_COBALTO.get()).m_49966_(). Those parentheses change nothing. Method calls already chain left to right, so writing get().m_49966_() directly gives the same expression. I'm dropping the parentheses and leaving everything else alone: the shared "tohiro_ores:mineral_de_cobalto" id, the vein size of 10, and the placement list.

MineralDeBronzeFeature and MineralDeCrystalFeature have the same pattern, so I'm making the same edit there and keeping their vein sizes of 14 and 3. I'm not pulling the state into a local variable. That would add a name for no benefit, and a direct chained call is the simplest form. Since nothing changes in behaviour, a test only needs to check that each configured feature still places its ore's default state with the same vein size.